Analytics needs a Koin registration in the app. Today nothing provides the Firebase tracker or the clock that the analytics lazy trackers inject, and nothing makes sure a Firebase app exists first. So deep-link notification events and screen counts cannot be logged reliably. Analytics should resolve from the app's own Koin setup.

The analytics classes get their dependencies through KoinComponent lazies. LazyFirebaseTracker injects a FirebaseTracker and LazyDateTimeTracker injects a DateTimeProvider, and both now read from GlobalContext. The app's module list contains only deepLinkModule, and that module binds neither type, so the first access to Analytics would probably fail to resolve. DeepLinkRouter is about to log "open_local_notification", which makes this urgent. I'm adding a separate analyticsModule next to deepLinkModule and listing it in ModuleSet.all. I'm not folding these bindings into the deep-link module, because they are a separate concern.

The FirebaseTracker singleton first checks FirebaseApp.getApps(androidContext()). It calls initializeApp only when that list is empty. This skips initializeApp when Firebase's own init provider has already run, and still covers the case where it has not. DateTimeProvider binds to SystemDateTimeProvider. A test should start Koin with ModuleSet.all and check that both types resolve, and that resolving FirebaseTracker twice does not re-initialize Firebase.